The dirty-flag field in the add-address and add-child binding classes carries a "_0" suffix, as if it were the first of several flag words. Each class only ever uses one long: the add-address binding needs bits up to 0x20 and the add-child binding up to 0x2. The suffix misleads anyone reading or debugging the rebind logic into looking for a second word that doesn't exist. I want the field to have a plain name that says it is the single dirty-flag word, with rebinding behaviour unchanged in both classes.

In the add-address binding, one private long tracks what needs rebinding. It starts with every bit set, so nothing counts as clean before the first invalidateAll. invalidateAll resets it to 0x20, the "rebind everything" bit. setVm ORs in 0x10. The field-change handlers OR in 0x1, 0x2, 0x4 and 0x8: bit 0x1 comes from the first observed field, and contacts, phone and address follow in that order. hasPendingBindings reports whether the word is non-zero. executeBindings copies the word and clears it under the same lock. The add-child binding follows the same pattern with only 0x1 for setVm and 0x2 for invalidate. In both classes the field is named mDirtyFlags_0.

The problem is only the name. A "_0" suffix suggests the flags spill across several words, such as an mDirtyFlags_1 holding bits beyond 64. Here the highest bit in use is 0x20, well inside one long. Someone tracing why a view didn't refresh could waste time looking for the other word, or wonder whether a bit was dropped between words. Calling the field mDirtyFlags says there is just one.

I'm only renaming it. I'm not replacing the long with an array or a BitSet, because the bit count is tiny and fixed. A wider structure would add allocation and change every mask check in executeBindings for no gain. I also considered adding a second word to justify the suffix, which is obviously wrong. The field is private, so the rename can't reach code outside each class. But every access has to move together: the initializer, invalidateAll, hasPendingBindings, setVm, each onChange handler, and the take-and-clear in executeBindings. If I miss one, it won't compile rather than silently misbehave, which suits a rename well.

Several details must stay exactly as they are. The initial all-ones value must remain, or a view could read as clean before it has ever been bound. The take-and-clear in executeBindings must stay inside the synchronized block, so that a change arriving mid-bind sets a bit for the next pass instead of being wiped. The masks themselves don't change. I'll apply the same rename to the add-child binding so the two classes read the same. Other binding classes in the project probably use the same suffix and still need a look, so the convention ends up uniform.

Since behaviour shouldn't move, a test should pin down the flag lifecycle rather than the name. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. Calling setVm, or changing one of the observed contacts, phone or address fields, makes it report pending bindings again. invalidateAll makes it report pending bindings even with no view model set. Running that against both bindings before and after the rename should give identical results.